The tweet fragment's layout now uses snake_case view ids such as btn_create, iv_avatar, refresh_layout, rv_banner and tweet_recycler_view. Its binding class still looks up the old camelCase ids, so it no longer matches the layout. Binding the fragment must find these views again under the new ids. Code that uses the binding fields (btnCreate, ivAvatar, refreshLayout and so on) must keep working unchanged.

FragmentTweetBinding's bind method sets id to each R.id constant in turn and calls ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the error names that id. Right now it asks for R.id.btnCreate, ivAvatar, refreshLayout, rvBanner and tweetRecyclerView. Once the layout declares btn_create, iv_avatar, refresh_layout, rv_banner and tweet_recycler_view, this layout no longer has the old ids, and any of those constants that no other layout declares no longer exists, so the class won't compile. If a stale constant remained, as R.id.refreshLayout does because other bindings still use it, that lookup would fail and binding would throw.

I only switch the R.id references to the new names. The local variables and public fields stay camelCase, so callers are not affected. Renaming the Java fields as well would ripple through every user for no gain. The lookup order stays the same, so the error still reports the first missing view. The lookups between these five also stay as they are. Other binding classes change their ids in the same pass, and not all in the same direction. Each one has to follow its own layout file, which still needs a look before I trust a blanket rename. A test should inflate and bind this fragment's layout and check that it succeeds with all five views non-null.